The Robolectric tests that drive the app through a signed-in home screen each repeat the same boilerplate: start the app driver, sign in a new user, keep the home activity in a field, and stop the driver afterwards. The drawer-opening helper also exists twice. The connection tests have their own scrolling version, while the shared driver's version only looks at rows already on screen and so misses rows further down a long drawer. The setup and teardown should live in one place, and the tests should share a single drawer helper that finds any row.

Today the connection adapter test starts `AppDriver.start()` in a `@Before` method, signs in "Ann" "Lee" through `signInNewUser`, keeps the returned activity in a `home` field, and calls `app.stop()` in `@After`. The settings and Samsung Health job tests do the same, the job test differing only in the user's name. `AppDriver` already extends `ExternalResource`, so it can be a JUnit rule. If I build it with the user's first and last name and have it start, sign in and stop on its own, every test class can drop its lifecycle methods and just declare `@Rule public final AppDriver app = new AppDriver("Ann", "Lee")`. The home activity then has to be exposed on the driver, and callers use `app.home` where they used the field.

The drawer is the second problem. This test has a static `openDrawerRow(AppDriver, Activity, String)`. It opens the `DrawerLayout` at `Gravity.START`, then walks the `navigationMenu` RecyclerView by adapter position, scrolling to each one and idling the main looper until a row whose texts start with the title is bound, and then it clicks `menu_item_layout`. `AppDriver.openDrawerRow` does the same job, but it only loops over the current children of a `ViewGroup`. A RecyclerView binds only the rows that fit on screen, so any title below the fold fails with the driver's "no drawer row" assertion. That is probably why this test wrote its own helper. I want one helper, and the driver's should become the scrolling one. It should iterate positions up to `getAdapter().getItemCount()`, call `scrollToPosition`, idle `shadowOf(Looper.getMainLooper())`, and check the children after each scroll. Then this test's copy can go, and `appsAndDevices` can call `app.openDrawerRow(home, "Connect Apps")`.

There is one behavioural edge here. When no row matches, the local helper's loop finishes with `row` still null, and the next call throws a bare NullPointerException. The driver version falls through to its `AssertionError` and lists the drawer texts, which is a much better failure, and I keep that. A match on the first position should click at once without scrolling further, so returning from inside the loop is right. Scrolling one position at a time is slow for long menus, but the menu is small and clarity matters more in a test.

Once the helper is gone, the `Looper`, `DrawerLayout` and `Gravity` imports become unused in this test. So do `After` and `Before`, and `Rule` replaces them. `Activity`, `View` and `RecyclerView` are still used by the remaining helpers. In the settings test, the `home` field becomes `app.home` everywhere, including `openSettings`, `openRow`, the record-settings check and `openVoiceFeedback`. In the job manager test, the calls to `ConnectionAdapterTest.appsAndDevices` and `DebugSettingsFragmentTest.open` pass `app.home`. Other callers of the static `ConnectionAdapterTest.openDrawerRow` would break, so I need to search the project and point any that exist at `app.openDrawerRow`. Other test classes that follow the old start/sign-in/stop pattern probably need the same conversion.

The rule has to tear down even when a test throws, because leaking the started driver into the next Robolectric test would cause confusing cross-test failures. `ExternalResource.after` runs in a finally-style path, which covers that.

For verification, the existing tests already pin this down. The Apps and Devices test expects 14 cards reached through the "Connect Apps" drawer row, and the shoe test expects 11. In the settings test, the drawer row for the record workout nav string may sit lower in the menu, which exercises the scrolling. If every one of these passes through the shared helper, and a deliberately wrong title fails with the driver's assertion message, the consolidation is sound.